Punch syncing misbehaves after a failed clock-in. The service may skip the wrong pending punch, clients never hear about progress when a punch is stored during sync, and once the queue empties the service is not marked as finished, which can block later syncs.

When the pending queue is empty, the service broadcasts "Ok" and calls stopSelf, but it never clears isSyncing. That flag probably keeps any later sync from starting, so I reset it before stopping. The skip logic has a worse flaw. After an Ingreso fails, it looks up the related Salida and, if one exists, blindly pops the next pending punch over the current one. That discards whatever punch is current, whether or not it is that Salida, and it can throw if the stack is empty. Instead, I only skip when the current punch is that Salida: same UserId and same PunchDate.

To skip, I recurse with a bare tryToSync() and return, rather than popping again. That moves on to the next punch through the normal path, including the empty-queue exit. It probably also clears the error state, so a single failure does not cascade skips. On the OK_IN_PROGRESS branch, the intent gets its extras but is never sent. I add the LocalBroadcastManager sendBroadcast call before continuing. Tests should check three things. First, a failed Ingreso skips only its matching Salida and keeps unrelated punches. Second, isSyncing is false after the queue drains. Third, the in-progress broadcast is delivered.